The ProximiioIndoorAtlas constructor takes snake_case parameters (indoor_atlas_api_key, indoor_atlas_api_secret) that break the class's camelCase naming. Rename them to match the fields they fill, so the constructor reads consistently with the rest of the codebase, with no change in behaviour.

Today the constructor takes indoor_atlas_api_key and indoor_atlas_api_secret. It puts both into a Bundle under the IndoorAtlas apiKey and apiSecret extras keys, then assigns them to the apiKey and apiSecret fields. The snake_case names are the only reason the field assignments read unqualified. Nothing else is wrong. This is a naming cleanup alongside similar renames elsewhere, such as clearer local names in the network and Firebase classes.

I am naming the parameters apiKey and apiSecret, the same as the fields. Once they shadow the fields, the assignments must use this.apiKey and this.apiSecret, or they become self-assignments and the fields stay null. The Bundle calls should take the parameters, which gives the same values as before. The constructor signature keeps its types and order, so callers are unaffected. A test should confirm the fields and the Bundle extras both hold the values passed in.